The screen-flow navigator no longer fits the code around it. Opening a custom tab and starting jobs ad insertion both rely on dedicated coroutine block classes with unclear names. Showing the phone verification screen relies on a verification helper and an argument type that are changing. Opening My Ads checks a page-size setting on the screen that the navigator should not need. The navigator should build and behave as it does today against the current helpers. Tabs and ad insertion should still open asynchronously on its scope, and verification should accept the arguments callers now pass.

Today `goToCustomTab` and `goToJobsAdInsertion` each build a block object of a dedicated class, with names like `ScreenFlowAppNavigator$goToCustomTab$1`. They pass it to `BuildersKt.launch` on `this.scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. `goToVerification` takes a `PhoneNumberArguments` and calls the static `ResourceUtils.showVerification`. The My Ads path calls `MyAdsScreen.pageSizeConfig.getClass()` before it constructs the screen.

The need comes from the helpers around the navigator moving. The block classes bundle the suspend work into one-off types that are awkward to keep in step. Verification is now reached through the `ResourceUtils.INSTANCE` object as `showVerificationScreen`, and the argument is typed as `ParcelableItem`. The page-size touch is only a null check on a static field. My Ads does not use its value, and probably nothing requires that check anymore.

I'll keep the launch calls exactly as they are: same scope, same empty context, same default start. That way the timing described in the comments still holds. Each call returns before the tab or insertion flow shows, and a cancelled scope means nothing opens. Only the block changes. It becomes a `Function2` lambda that ignores the scope argument and hands the navigator, the arguments and the continuation to top-level suspend functions in `ScreenFlowAppNavigatorGoToCustomTabKt` and `ScreenFlowAppNavigatorGoToJobsAdInsertionKt`. I could keep hand-written block classes and just update their bodies. A plain lambda, though, puts the work in one named function per action that can be reasoned about on its own. The cast of the continuation is to the raw type, so those functions need to accept a plain `Continuation`.

A few things need care. `goToJobsAdInsertion` keeps `target.getClass()` so a null target still fails fast before anything launches, and `sourceView` stays unchecked. `goToVerification` still null-checks the navigator and still reads `VerificationHostScreen.DEFAULT_ID` into an unused local. I'm leaving that alone. Widening the parameter to `ParcelableItem` means every caller that passes phone-number arguments has to be checked, to confirm that what they pass is still accepted by `showVerificationScreen`. The two new suspend functions have to exist with matching signatures, and the import swap from `PhoneNumberArguments` to `ParcelableItem` has to line up with the rest of the module.

Tests should pin down the following. Launching on a live scope invokes the custom-tab and ad-insertion suspend work with the navigator and the given url, activity and target. A cancelled scope opens nothing. A null target throws before launching. `goToVerification` forwards the navigator and the exact arguments object to the verification helper. My Ads still switches to the PROFILE stack before pushing `MyAdsScreen`, with the same null deeplink action.